The contract screen's tab row still builds its two tabs ("Оплачено" and "Списано") and checks for index overflow through a local collections helper. The rest of the codebase is dropping its home-grown list utilities in favour of the standard Kotlin collections library. This file should do the same, so the project no longer depends on the helper and behaviour stays exactly as it is.

In ContractUiKt the tab row builds a two-element array of Pair values, one per tab with its icon. It turns that array into an iterable with CollectionHelpers.listOf. While iterating with an index, it calls CollectionHelpers.throwIndexOverflow when the index goes negative and then throws null. Sibling files are being moved off similar local helpers onto kotlin.collections.CollectionsKt, such as collectionSizeOrDefault, addAll, lastOrNull and first. CollectionHelpers is probably the same kind of thin wrapper. I am not adding a new abstraction. I will point both call sites at CollectionsKt.listOf and CollectionsKt.throwIndexOverflow, which take the same arguments. Then I will drop the collections.CollectionHelpers import and import kotlin.collections.CollectionsKt.

Nothing else here should move. The tab labels, the icons, the order of the rowModifier chain and the index < 0 guard with its throw null all stay as they are. I still need to check that CollectionHelpers has no other users before anyone deletes it, because other files are changing too. A test should pin down that the tab row still yields exactly two items in the same order, paid and then charged, with matching icons. It should also check that tab indices still line up with positions.